After a reboot the tag service does not come back on its own, so the tag cannot ring the phone or act as a camera button until the app is opened. It should start at boot: phone ringing already before the first unlock, and camera click plus the background scan once the boot completes.

Today the service is started again by the Bluetooth-on and app-update receivers, which the existing test bluetoothAndAppUpdateReceiversStopAndStartTheService covers, but nothing reacts to a reboot. Before the first unlock only device-protected storage is available, so at ACTION_LOCKED_BOOT_COMPLETED I only start the ring-phone mode. At ACTION_BOOT_COMPLETED I start the camera-click mode with an empty deviceAddress extra, which probably means "scan in the background for any known tag" rather than connecting to a specific one. Reusing the same start actions the other receivers use keeps one way into the service instead of a separate boot path.

The receiver has to be declared in the manifest for both boot actions, with the boot permission, and probably marked directBootAware so the locked-boot broadcast reaches it. The test should send each broadcast in turn, idle the main looper, and check the action of the next started service, plus the empty deviceAddress on the second one.